The provider interface in app.di5 has the unclear name f_2. It appears in every factory class, including FeatureToggleMediatorImpl_Factory, its fields, constructor and create method, and in the comments of other factories. The name says nothing about its role, which makes the dependency wiring hard to read and review. The type should get a descriptive name across all factories, with no change in behaviour.

Today FeatureToggleMediatorImpl_Factory implements f_2, and it holds dispatchersProvider and featureToggleRepositoryProvider as f_2 fields. Its constructor and its static create both take these two as f_2. Nothing in the name tells a reader that f_2 is a provider type that hands out a dependency on get(). Several sibling factories even mention f_2 by name in their comments to warn that same-typed parameters can be swapped and still compile. That warning reads poorly with such a name.

I am renaming the type to Provider2 in app.di5 and updating every reference. That covers this factory's import, implements clause, fields and both parameter lists. The same goes for the FiatWallet, Consent, Currency and Phone factories and their comments. I am keeping the "2" suffix instead of picking something like plain Provider, probably so it does not clash with another provider type in the project; that still needs a check. This is a pure rename. The field assignments and the argument order passed from create to the constructor stay the same. The type's own declaration and any other users outside these factories must move too, or the build breaks. The compiler is the main check here. A test could also confirm that create still wires each provider into the matching slot.